Inserting a row into an Oracle table that has a CLOB column fails or misbehaves. For CLOB and other non-BLOB LOB columns, the INSERT statement names the column but gives it no value placeholder, so the column list and the VALUES list no longer line up. Separately, a row whose only LOB columns are CLOBs skips the LOB handling path, which otherwise inserts the row with empty LOB values and then writes their contents. CLOB columns should be inserted the same way as BLOB columns.

In the Oracle dialect, `insertQuery` walks each field's sub-columns. It adds a column name to the column list only when `cmf.getPosition()` is not `TypeMap.TYPE_BLOB`. The comment there says the VALUES list leaves out every LOB type, so a CLOB column gets a name but no placeholder. That is a count mismatch the database will reject. `filterColumns` collects LOB sub-columns into `blob` and `clob`, but returns `columns` untouched whenever `blob` is empty. A table whose only LOB columns are CLOBs therefore never reaches the empty-LOB-then-write path.

I want both decisions to use the same notion of "LOB" as the VALUES list. In `insertQuery` I test `isLobType(cmf.getPosition())` instead of comparing against BLOB alone. Adding a CLOB comparison next to the BLOB one would drift again the next time a LOB type is added. In `filterColumns` the early return should happen only when both `blob` and `clob` are empty. I'll also correct the doc comments, which still say BLOB where they mean any LOB. I still need to check that the code after the early return really writes the `clob` entries and does not only handle `blob`.

Tests should cover a table with only a CLOB column, a table with both a CLOB and a BLOB, and a table with no LOBs. The no-LOB case must still get the columns back unchanged. For each one, the generated INSERT must have as many names as placeholders, and the CLOB content must be readable after the insert. Atomic columns skip the LOB check, as the existing comment notes, so a CLOB field that is not a composite sub-column deserves a look too.